The pointer-input gesture code in the app's UI package is typed against an app-local scope type, CoroutineScope3, instead of Compose's real pointer-event scope. Because of this, the suspend lambdas and helpers that wait for pointer events are never typed as what the framework hands them, and they cannot be used with the standard gesture APIs without casts. All of these gesture handlers, including the pointer-input suspend lambda used for selection, should be typed against Compose's AwaitPointerEventScope. Their gesture behaviour should stay unchanged.

PointerInputSuspend is a hand-written suspend lambda. It implements Function2 over CoroutineScope3 and a Continuation. Its invoke calls create and then invokeSuspend. In each resume branch, invokeSuspend casts the stored receiver back to CoroutineScope3, whether the label is zero or it is resuming from step 1 or step 2. The object that actually arrives at runtime is the scope Compose passes to a pointer-input block, so the local type describes the wrong thing. Every place that awaits an event through it depends on that mismatch.

The fix is to retype rather than add an adapter or wrapper. Only the declared type changes: the Function2 type argument, the invoke parameter, the scope and current locals, and the receiver casts. The state machine keeps its shape. That covers the label dispatch, the done and event fields, the ResultChecks.throwOnFailure calls and the step values. One edge case is the nullable cast of receiver. It must stay nullable so the step logic is unaffected.

This cannot be done in one file alone. DialGestureSuspend, DialHeadingCollector, FlingAnimator.flingAnimate, awaitRelease, the slider sync helpers, thresholdAnimator, VolumeSliderAnimation2, and the Java continuation classes StateMachineContinuation2 and SuspendCallState2 all pass or store this scope. They all need the same retype, or a caller's type will stop lining up. Whether CoroutineScope3 has any other users needs a look before it can be dropped. A test should run each gesture lambda against a real pointer-input block and check that press, drag, fling and release handling behave as before.